In the translator screen, the compiler reports unchecked and raw-type warnings in the code that builds the language search list and in the speech-recognition result handling. These warnings hide real problems and make the build output noisy. The code should be properly generic, with no redundant casts. It should behave exactly as it does now: recognized candidates still appear in a list, and the chosen one replaces the input text.

Right now `createSampleData` assigns a raw `new ArrayList()` to an `ArrayList<SampleSearchModel>`, which is an unchecked conversion. In the recognizer result handling, `matches_text` is declared as a raw `ArrayList` even though `getStringArrayListExtra` already returns `ArrayList<String>`. Because of that raw declaration, the `ArrayAdapter<String>` constructor call is unchecked, and `onItemClick` has to cast `matches_text.get(i)` to `CharSequence` before passing it to `setText`. I only need the type arguments: `new ArrayList<>()` with the diamond, `ArrayList<String>` for the matches, and a diamond on the adapter. The element type is then known, so the cast disappears. Suppressing the warnings would only hide them, and it would not remove the cast.

Behavior should stay the same. The list is still built fresh on each call. The selected candidate still replaces the input rather than being appended. One thing stays as it is: `getStringArrayListExtra` can return null, and the adapter receives whatever comes back, so I am not adding a null guard in this cleanup. Other screens probably get the same treatment of redundant `findViewById` casts and raw types. A test only needs to confirm that choosing a candidate sets exactly that string on `mTextInput`, and that the search data still holds one entry per language.